The ApiPhoto$PlaceConfidence builder still refers to its protobuf base class through the nested form GeneratedMessageLite.Builder. Elsewhere in the package, protobuf helper types are now named as flat $-named top-level classes. The builder should extend that same flat builder type so it stays consistent and keeps compiling.

Right now ApiPhoto$PlaceConfidence$Builder extends GeneratedMessageLite.Builder, with only GeneratedMessageLite imported. The message class it builds is moving to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The Association builder and the new Gpu builders already extend GeneratedMessageLite$Builder. So this builder is the one still using the nested reference, and it has to follow or it probably mismatches what the protobuf classes now expose.

The fix is small. I import com.google.protobuf.GeneratedMessageLite$Builder and swap the superclass. The type parameters, the private constructor calling super with ApiPhoto$PlaceConfidence.DEFAULT_INSTANCE, and the implemented ApiPhoto$PlaceConfidenceOrBuilder stay exactly as they are. The GeneratedMessageLite import stays, but I should check whether anything else in this file still uses it. I also need to check that the message's NEW_BUILDER path still produces this builder. A test should build a PlaceConfidence through newBuilder and confirm that the values set on the builder reach the built instance.